Event handlers in this fragment and many other classes carry a custom `LoginSubscribe` annotation, imported from a different package in nearly every file. Examples are attention changes, skin changes, keyboard toggles and chat-record clears. They should use the event bus's standard subscription so every event reaches its handler reliably.

Right now `onAttentionChanged(AttentionAnchorEvent)` in `TalentListPagerFragment` is marked with `@LoginSubscribe` from `subscriber`. Elsewhere the same annotation comes from `event`, `annotations`, `subscribe`, `eventsubscribe`, `events` or `cd`. It is also used on handlers unrelated to login, such as skin, keyboard and follow-state events. The name misleads, and it is unclear whether the bus helpers recognise it. greenrobot's EventBus discovers handlers through its own `Subscribe` annotation, so these methods are probably not registered as intended. The fix is to use `org.greenrobot.eventbus.Subscribe` everywhere rather than collapse the scattered `LoginSubscribe` copies into one. `BasketballMenberFragment` already pairs it with `ThreadMode`, so `threadMode = ThreadMode.MAIN` carries over as is.

The handler body stays untouched. Its comment relies on `updateList` padding any non-empty list to 20, so the first-three read holds after a load. I still need to check a few things. If the old annotation had a different default thread mode, the default `POSTING` mode may matter for UI work here. I should also find any leftover `LoginSubscribe` usages, subscriber-index config or keep rules. A test should post an `AttentionAnchorEvent` to a registered fragment and assert that the handler runs, and that registering does not fail.